The equals methods in Dimensions, its nested IconSizes and Paddings classes, and the ThemeColors subclasses copy the first compared field of the other object into a throwaway local before comparing it. The other fields are compared directly. I want every field compared the same direct way, so these methods read uniformly and are easier to maintain.

Each of these equals methods checks identity, checks the type, and casts to other. It then compares fields one by one. Only the first comparison is different: it stores other.padding, other.small, other.extraSmall, other.accentColor or other.primaryColorInt in a local such as otherPadding or otherSmall, and compares against that local. Every later field reads other.field inline. The local has no purpose because it is read once, right away. It is only noise that makes the first comparison look special.

I will inline the field access so the first comparison matches the rest. Intrinsics.areEqual still applies to padding and icon, f_2.a still applies to the float sizes, and != still applies to the int colors. The comparison helpers and their order stay exactly as they are, so null handling and float comparison behave the same. I am doing this in Dimensions and in the four ThemeColors subclasses (BlackAndWhite, Custom, SystemDefaultMaterialYou, White) together. Equality behaviour does not change. Tests should check that equal instances compare equal, and that a difference only in the first field still makes equals return false.